Several static fields on AllPointRewardsApplication have misleading names. `debugEnabled` really holds the server's push-notification setting, and `pendingCount` holds the restart delay in seconds. The version-name and version-code fields actually cache the login user key and consumer id. Rename them to match their meaning so the location-service logic can be read and maintained safely.

In SetAttributesListener, a successful response stores `response.isPushNotificationOn()` into `AllPointRewardsApplication.debugEnabled`. When that flag is false the listener stops LocationService. Otherwise it parses `getTimeInterval()` into `pendingCount` and broadcasts to ServiceStartReceiver. The receiver uses `pendingCount` as a delay in seconds, multiplying it by 1000 for the timer. `debugEnabled` has nothing to do with debugging, and `pendingCount` counts nothing. So I'll rename them to `pushNotificationsOn` and `serviceRestartDelaySeconds`. While I'm on that class, `appVersionName`/`appVersionCode` become `loginUserKey`/`consumerId`, and `ServiceConfig.authToken` becomes `appRetailerId`.

This is a pure rename, so behaviour must stay identical. That includes the existing `Integer.parseInt` on the time interval, which still throws on null or non-numeric text. Every reader and writer has to move together. That means the dashboard, MyRewardsProfileForm2, DelayedServiceStarter, ServiceStartReceiver, the comments that mention the old names, and NotificationJobsTest, which resets and asserts the delay field. The existing notification tests should still pass with only the field names changed.